In the M3U parser's content-type detection, the local variable names are misleading. The one named like a title holds the lowercased URL, and the group one is a bare abbreviation. Anyone reading or changing the series/movie/live rules has to trace each variable back to see what it holds. The names should say what they hold. Classification behaviour must stay exactly as it is.

In detectContentType the lowercased URL is stored in tl and the lowercased group title in gl. A comment has to warn that tl is the URL and not the title. nl holds the lowercased title. The order of checks is: the SERIES_PATTERN match on the raw title, then the group keywords "series"/"episode" and "vod"/"movie"/"film", then the URL path segments and the .mp4/.mkv/.avi endings, with "live" as the fallback. Because "tl" reads as "title lower", the URL checks look as if they test the title. I am renaming tl to urlLower and gl to groupLower. The comment now merely restates the name, but it does no harm. nl is at least consistent with its meaning, so I am leaving it. Removing it would be a separate question.

This is a pure rename. The null handling for groupTitle and title, the order of the checks and every keyword stay the same. url is still lowercased without a null guard, as before. Other files in this pass get the same kind of naming cleanup. A test should pin the precedence: a title matching the series pattern wins, a group label beats a URL hint, and an unmatched entry yields "live". The results should match what the code returns today.